The goods detail screen hands its whole product-detail response wrapper to the goods and image-text fragments, which pass it along as a Serializable. The fragments should get just the product data payload, in a form suited to Android argument bundles. That keeps fragment arguments lean and focused on what the fragments use.

Right now, once the product detail loads, the activity fills a Bundle with the full getProductDetailBean response wrapper through putSerializable under "details". It passes that same wrapper to GoodsDetailsGoodFragment.newInstance, and hands the bundle to GoodsDetailsImageTextDetailFragment via setArguments. The wrapper probably has the usual success/message/data shape, like the response beans being set up elsewhere. That means fragments receive a success flag and a message they have no use for, and everything travels through Java serialization.

I'll pass getProductDetailBean.getData() instead: putParcelable for "details" and the data object for newInstance. For that to work, the data class has to implement Parcelable. Both fragments also need updating, with newInstance taking the data type and reading "details" through getParcelable. Those changes still need checking. I also still need to confirm how a null data field is handled at this call site. A test should confirm that both fragments get a non-null data object and that it survives a configuration change.